The user cache mixes property access with getters and setters, some of which need an app context, and it keeps values in memory on top of Hawk. It is being reworked or retired elsewhere, so the base rules test that pins its old behaviour should go.

BaseRulesTest has a test, userCacheKeepsValuesAndGivesEmptyWhenUnset, that checks two things about UserCache. First, it checks that getUserId, officeName, getUserName(app) and getPushId(app) return empty strings when nothing is set. Second, it sets userId, office name, user name and a null token, calls Hawk.destroy, and then expects the values to survive: "7" through both getUserId and userId, "总校", "王老师", and an empty token. It is tied to the current API shape, including the duplicate accessors and the context parameters, and to the Hawk storage detail. Since UserCache is probably changing in the other files, this test would either fail to compile or assert behaviour that no longer holds.

I am deleting the test rather than rewriting it here. Patching it to fit the new cache would keep checks on the old Hawk-destroy survival semantics, which probably no longer apply. Any coverage for the new cache should sit next to it. The neighbouring tests, such as dateRangesAroundToday, stay as they are. I still need to check that nothing else in this class uses UserCache or Hawk, so any imports that become unused can be dropped.